The push message handler in the Firebase messaging service is hard to read because its local variables have vague or misleading names: `responseRequest` for the incoming data payload, `mess` for the notification body, `str` and `arrOfStr` for the split message, `cIntent` for the tap intent, and `RTReturn` for the broadcast to the top activity. Please rename these so each name says what the value is. Behaviour must not change: same title and body parsing, same notifications on every Android version path, and the same broadcast.

Right now `onMessageReceived` wraps `remoteMessage.getData()` in a JSONObject named `responseRequest`. It reads the "message" string into `str`, splits it on "@@@" into `arrOfStr`, and takes element 0 as `title` and element 1, when present, as `mess`. If a JSONException occurs, both stay empty strings. Those two values then go to `getOreoNotification` in two separate branches, both of which post with notify ID 0. They also go to the NotificationCompat builder on the pre-O path, which uses `mess` for both the content text and the BigTextStyle text. Finally, an intent named after the top activity's class is sent through LocalBroadcastManager.

Nothing here is broken. The trouble is that the names mislead. `responseRequest` suggests an HTTP exchange, but the value is just the FCM data map. `mess` reads like "mess", not "message body". `RTReturn` is unclear; it is simply the broadcast intent. `cIntent` gives no hint that it is the intent the notification opens on tap. Anyone maintaining the notification paths has to translate these names in their head every time.

I'll use names that match the roles already described in the comments: `data` for the payload object, `message` for the raw "title@@@body" string, `parts` for the split result, `body` for the second part, `resultIntent` to pair with the existing `resultPendingIntent`, and `broadcast` for the LocalBroadcastManager intent. I'm keeping `title` because it is already accurate. I'm also leaving `mCompatBuilder`, `mNotification`, `notification` and `defaultsound` as they are. They are readable enough, and renaming them would widen the change without making the message flow any clearer. I considered a bigger cleanup, such as merging the two identical Oreo branches or pulling the parsing into a helper. I'm not doing that here, because the goal is a pure rename with no risk to behaviour.

Because this is a rename, I have to check each old name at every use site. `mess` appears in both `getOreoNotification` calls, in `setContentText`, and in `bigText`. `cIntent` appears in both `PendingIntent.getActivity` calls, the FLAG_IMMUTABLE one and the FLAG_UPDATE_CURRENT one. `RTReturn` is passed to `sendBroadcast`. The new local `message` must not shadow anything else in the method. It sits inside the try block, and `remoteMessage` has a different name, so there is no clash. Within this method, `body` is declared only once, as the outer String.

The edge cases behave exactly as before. With no separator, `parts.length > 1` is false, so the body is empty and the whole text becomes the title. With a missing "message" key, the JSONException leaves title and body empty. With more than one "@@@", only the second part becomes the body. An empty task list still returns before any broadcast is built. None of these locals are visible outside the method, so no other file should need to change. Still, it's probably worth a quick search to confirm nothing refers to them through reflection or in comments.

A test should pin down the parsing so the rename can be checked. "A@@@B" should give title "A" and body "B". "A" alone should give title "A" and an empty body. A payload without a "message" key should give both empty. On the pre-O path, the built notification's content text and big text should both equal the body. On every path, the pending intent should point at MainActivity.